Resetting the filter screen only clears each item's search condition. The previously tapped tags stay checked, and the recorded selections and conditions remain. The next tap then builds on stale state. A reset should return the adapter to a clean, nothing-selected state.

Today `clearConditions` walks `mData` and nulls each `Screen`'s `searchCondition`, then calls `notifyDataSetChanged`, and only does this when there is data. Its doc comment admits that `selectedIds`, `searchConditions`, `conditions` and the tags' `isCheck` flags keep their values. So after a reset the UI still draws the old tags as checked. Any logic that reads those collections probably treats the next tap as adding to the old selection rather than starting fresh.

I'll clear the three collections first, outside the emptiness check, so they reset even when `mData` is empty. Inside the loop I'll also set `isCheck` to false on every `DetailListBean` in `DetailList`. This assumes `DetailList` is never null, which still needs a look. I'll rewrite the doc comment to match. A test should check that after a reset no tag is checked, all three collections are empty, and the next tap produces only that one selection.